The Robolectric test classes name their test methods after internal checklist codes such as a10, j45, c1, h2 or m5. Their class Javadoc also cites issue numbers and code ranges, for example "(#11): A10-A13, J45-J48, J59". Those codes mean nothing to someone reading a failing test report without the original checklist. They also clutter the names and tie the tests to tracking that may change. The test names and class comments should read as plain descriptions of the behaviour being checked. No test should change what it does.

Right now PointsTest has a class comment, "Points, tasks, feedback and certification (#11): A10-A13, J45-J48, J59." Every test method in it starts with one of those codes. Examples are a10SignsInTodayFromTheMeTab, a12ChecksTheFeedbackText, j46BindsWeChatForAPointsTask and j59AnExpertSeesItsCertificationStatus. TribesTest, StartTest and MessagesTest follow the same pattern. Their comments mention "issue 14", "issue 9" and "#19", and their methods carry prefixes like c1, h2, a14, j44, m5 and j42. The part after the prefix already says what each test does, so the prefix adds only a pointer to an external list.

These references are the problem. Anyone who reads a test report or the source has to know a checklist that lives somewhere else. The issue numbers in the comments will go stale. Some codes are shared by several methods, such as a12 and a13 in PointsTest or m5, j42 and j43 in MessagesTest. That suggests the prefixes were also meant to group tests, a job the class already does.

My fix is to drop the code prefix from each method name and lower-case the first letter of what remains. I also cut the issue and code references from the class Javadoc and keep the descriptive phrase. That gives "Points, tasks, feedback and certification." I considered two other options: keeping the codes in a comment above each method, or moving them into a display-name mechanism. Either way the tracking stays alive in a second place, and what is wanted is readable tests, not a new form of traceability. The descriptive suffixes are already good sentences, so I don't reword them.

A few names need care. Stripping "a13" from a13APendingApplicationIsShownReadOnly leaves aPendingApplicationIsShownReadOnly, where "a" is now the article. That reads fine. The same thing happens with TribesTest's c1ATribesPostsAreListedAndLiked, which becomes aTribesPostsAreListedAndLiked. I also have to make sure no two methods in one class end up with the same name. In PointsTest, a11ShowsMyPointsAndTheirHistory and j47ShowsMyPointsHistory become showsMyPointsAndTheirHistory and showsMyPointsHistory, which are still different. The a12 pair and the a13 trio stay distinct as well, and so do the j42 and m5 pairs in MessagesTest. A clash would fail to compile, so it would be caught anyway.

Some helpers are called across classes. PointsTest uses MessagesTest.rows, for instance, but I am renaming only test methods, not helpers. The method bodies, the fixture logins and the settle calls all stay as they are. Other test classes probably use the same naming scheme, and I should check and rename them in the same pass so the suite stays consistent. I also need to look at anything that selects tests by name, such as build filters, CI configuration or docs that point to a specific method, because those would silently match nothing after the rename.

No new test is needed, since the behaviour doesn't change. What has to be confirmed is that the suite compiles and runs the same number of tests with the same results. A quick search for any remaining method names that begin with a letter-digit code, or Javadoc that still cites issue numbers, would confirm the rename is complete.